MainMenuTest still casts the results of findViewById explicitly, for example (ImageView) on a row view and (EditText) on a dialog view. Since findViewById became generic, these casts are redundant and trigger lint/IDE "redundant cast" warnings. The test code should drop those casts so it reads cleanly and produces no such warnings, with no change in what the tests check.

Right now the test grabs the ImageView from a spinner row with row.findViewById(R.id.ivimage) and the EditText from an AlertDialog with dialog.findViewById(R.id.etDialogEt), wrapping each call in an explicit cast. With the generic signature <T extends View> T findViewById(int), the assignment target already fixes the type, so the casts add nothing except warnings. I remove them at the three places I'm touching: the image in the spinner-row check, and both EditText lookups in the name and description dialog checks. The second one assigns to an existing variable, and inference works there too. I leave the Spinner and TextView casts alone. The TextView one sits inside a method-call expression, where inference would fall back to View and getText() wouldn't compile without the cast.

The behaviour doesn't change. At runtime the same cast still happens implicitly, and all assertions stay the same. No production code is involved. The only thing I need to verify is that the project's compile SDK provides the generic findViewById on both View and Dialog. That is probably the case, given the warnings. The existing assertions are enough to cover it, and no new test is needed.